In ListOrphanComparator, the SIZE and DATE_MODIFIED cases compare long values with hand-written nested ternaries. The ordering is already correct, but the code is hard to read and easy to get wrong. The same three-way result should come in a clearer, idiomatic form.

Right now the SIZE case returns 1, -1 or 0 from getNumberSize() through two chained ternaries, and DATE_MODIFIED does the same with getModifiedTime(). Each getter is called up to twice per comparison. The comment above says equal values give 0 and the result does not depend on argument order. The ternaries do meet that, so there is no bug in behaviour. The cost is readability, and the risk that a later edit flips a sign or drops the equality branch. Long.compare gives exactly the same negative, zero or positive contract in one call. That makes it a better choice than subtracting, which can overflow on long values and, once narrowed to an int result, can give the wrong sign.

I assume the getters return long or a type that widens to long. This should still be checked, since a boxed or double return type would change which compare fits. Long.compare returns -1, 0 or 1, so callers that expect those exact values still work. A test should cover equal values, both orders of unequal values, and extreme values such as Long.MIN_VALUE against Long.MAX_VALUE.